The documentation of CpuLoadEstimator describes tickFirst and tickSecond the wrong way round. A caller who follows it ends up with processing and sleep time swapped, so the load estimate comes out inverted. The class and method comments should state where each tick belongs and what each phase total measures, so callers get the correct load.

As written, the class comment says the first tick happens at the start of a processing block and the second when the block suspends for sleep. The method comments agree: tickFirst is "at the start of your proc" and tickSecond is "when your proc is going to suspend". But each tick records the time elapsed since the other tick. With that ordering, firstPhaseTotal would collect the sleep interval and secondPhaseTotal the processing interval. The estimate probably treats firstPhaseTotal as the busy part, so a caller who follows the comments gets a load that is roughly the complement of the real one. The arithmetic is fine. Only the description of where to call each tick is backwards.

I am fixing the comments rather than changing the arithmetic, because the accumulation and the int-wraparound handling in tickFirst are already correct for the intended meaning. The new wording will say that tickSecond goes at the start of the proc and tickFirst at its end before suspending, and that firstPhaseTotal is processing time and secondPhaseTotal is sleep time. Existing callers may have placed their ticks according to the old comments, so each call site still needs a look. A test should call tickSecond, wait a known busy interval, call tickFirst, then wait a longer sleep interval, and check that the estimate matches the busy fraction.